When the web view's main URL fails to load, the error/retry view appears briefly. Then the page-finished and progress callbacks that follow switch straight back to the broken web view, so the user sees a blank or error page with no way to retry. The error view should stay on screen until a new load starts or the user navigates Back.

In this activity, `onReceivedError` calls `showErrorState(0)` and hides the progress bar when `failingUrl == adSource`. WebView still fires its later callbacks after that, though. Those paths probably reach `showWebView()`, which unconditionally hides the loading view and the empty view and makes the WebView visible, so the error state gets overwritten. The underlying problem is that nothing records that the main load failed. I'll add a `loadFailed` boolean. It is set in `onReceivedError` on the main-URL match, and `showWebView()` returns early while it is true. I could instead guard each caller of `showWebView()`, but every callback that should be blocked goes through that one function, so the guard belongs there.

The flag has to be cleared again, or one failure would hide every later success. `showLoadingState()` clears it, so a retry or any fresh load starts clean. The Back path clears it just before `goBack()`, because going back shows a different page that should be allowed to appear. Failed subresources and later navigations still don't set the flag, since the URL comparison is unchanged. A test should fire an error for the URL, then progress 100 and `onPageFinished`, and check that the empty view stays visible and the WebView stays gone. It should then tap retry, finish the page, and check that the WebView is shown again.